When a player tool's output ends with an empty last field (for example no art URL), the trailing U+001F separator disappears from what ProcessUtil.run returns. Splitting the result then yields one field too few. The fix should keep the separator and still strip surrounding spaces and line breaks.

ProcessUtil.run currently returns the command's stdout decoded as UTF-8 and passed through String.trim(), provided the exit value is zero. trim() removes every character at or below U+0020 from both ends. That range includes U+001F, the unit separator the callers probably use between fields. When the last field is empty, the output ends in the separator followed by a newline, and trim() removes both. A later split(SEP, -1) then reports one field fewer. The fix is to strip only space, tab, carriage return and newline from each end, with an anchored regex replacement instead of trim(). I prefer that to strip(), which also works on whitespace, though I'd want to confirm it treats U+001F as whitespace before relying on it. An explicit character class makes it obvious what goes.

Leading and trailing spaces, tabs and newlines must still be removed, so the existing "Artist\tTitle" assertion has to keep passing. The null cases for a nonzero exit, a command that can't start and a timeout stay as they are. I'll add a test in which printf emits "Title", octal 037 and a newline, and assert that the result is "Title\u001F". The javadoc also needs updating to describe the narrower stripping.